On the vehicle location screen, the trajectory button should only start navigation once the car's position is known. The first position is asked for about a second after the screen opens. A tap before that should do nothing: no navigation app launched, no crash. A tap after the position has arrived should open the AutoNavi map app (com.autonavi.minimap) when it is installed.

VehicleLocationActivity asks for the car's first position about a second after it opens. Until then the fields such as tv_location_car are empty. The bt_trajectory handler probably builds its navigation intent from the car's last coordinates without checking that any have arrived. An early tap then likely either fails on a missing position or sends the map app to a meaningless destination. I want the handler to leave early when no position is known yet. I prefer that to disabling the button until the first answer, because a guard in the click path also covers any later moment when the position is missing. It also doesn't depend on the layout's enabled state being kept in step.

The test in CarTeamTest needs the map app to look installed. Otherwise the button might take a "not installed" path and start nothing, for reasons unrelated to the position. So I register a PackageInfo for com.autonavi.minimap with the shadow package manager first. Then I tap bt_trajectory before idling the looper and assert that getNextStartedActivity is null. After idling one second and waiting for tv_location_car to fill, I tap again. I assert that the next started activity targets the com.autonavi.minimap package. The existing checks on the other screen fields then keep running after both taps. This also shows that the early tap left the screen working.